The Android plugin code for the Unity app carries a lot of small lint noise. In the upload helper this means redundant `toString()` calls on values that are already strings, and a flag that is declared with a throwaway initial value and then assigned right away. The goal is to clear these warnings without changing behaviour, so that real problems stand out in lint and IDE reports.

In QiniuUpload there are three small things. The temp-file path logging calls `f.getAbsolutePath().toString()`, but `getAbsolutePath()` already returns a String. The date-picker callback logs `date.toString()` on a String built by `String.format`. Bitmap saving declares `spRlt=false` and then immediately overwrites it with the result of `bmp.compress`. Each of these is a redundancy warning and none is a bug. So the fix is to pass the strings straight to `Log.d`/`Log.i` and to declare `spRlt` at the point where `compress` is assigned. Logged text, the value of `spRlt`, the flush/close order and the Unity message stay the same.

I'm handling this file as part of a wider sweep of the same kind of cleanup. Elsewhere that sweep covers an unneeded int cast, unused locals, a duplicated listener-clear call and a redundant SDK check. I'm not changing any behaviour here, so no new test is needed. Existing behaviour around bitmap saving and the date string format should still pass, and a lint run should show these warnings gone.